The generated view-binding classes, including the week time-of-day break item binding, look up child views through a helper with the unclear name `a`, which takes the id first and the root view second. A reader can't tell what the call does without opening the helper, and the argument order differs from the usual Android convention. Every binding class should use the descriptively named child-view lookup that takes the root view first and the id second. Binding behaviour must not change: the same checks in the same order, the same missing-view error, and the same casts.

In this binding's bind method, a chain of nested checks looks up checkTimeOfDay, endTimeTextView, fromLayout, startTimeTextView, timeOfDayDefault, timeOfDayLayout, timeOfDayTitle and timeOfDayValueTextView. Each lookup goes through ViewBindings.a with (id, rootView), and each result is cast to its expected widget type. missingId is set before each check, so the error names the first absent view. The root is cast to LinearLayout only after the first four checks pass. The only problem is readability: the name `a` is unclear, and its parameter order runs opposite to findChildViewById(rootView, id).

I'm changing each lookup in place to ViewBindings.findChildViewById(rootView, R.id.x) and leaving everything else alone. That means the nesting, the position of the missingId assignments, the per-view casts and the late LinearLayout cast all stay as they are. Some sibling bindings, like MonthCalendarCellBinding and QuickTimeTimeSlotsBinding, use a labeled-block style. It's tempting to make them all the same, but that would mix a structural rewrite into a rename, so I'm not doing it. Getting the arguments backwards can't slip through, because one is a View and the other an int, so any call I get backwards fails to compile. MonthCalendarCellBinding assigns the result with no cast, so the new helper probably needs a generic return type. I still need to check that. All the other generated bindings need the same edit, and after that `a` should have no callers left.

Tests should lock in that behaviour is unchanged. With every child present and a LinearLayout root, bind should return a binding. With only timeOfDayValueTextView absent, the error should name that id. With the first four children present and a root that isn't a LinearLayout, bind should throw ClassCastException. With checkTimeOfDay absent, the error should name checkTimeOfDay whatever the root type is.